When the call to the concat_fields database function fails while area values for a provenance are being looked up and registered as filters, the prepared call statement is never closed. Repeated failures can leave database cursors or statements open on the connection. The statement should always be released, whether the call succeeds or fails.

Right now the code prepares a CallableStatement for concat_fields, then registers the output parameter, sets the SQL text and separators, runs executeUpdate, commits and reads the result. Only after all of that does it call cStat.close() and null the reference. If any step after prepareCall throws, whether the bind, the execution, the commit or the read through fStr.verifica_dato, the exception leaves the method and the statement stays open. With enough failures that probably exhausts cursors on the connection.

I'll wrap everything after prepareCall in a try and move the close and the null assignment into a finally block. prepareCall stays outside, because if it throws there is nothing to close. The exception still propagates as it does today, so callers see no difference in behaviour. Try-with-resources would also work, but cStat is probably a variable reused elsewhere in this class with explicit nulling, so a finally block keeps to the existing style. A test should make executeUpdate or commit throw and check that close is still called exactly once and the exception still reaches the caller.